The camera preview has two problems. A brightness value chosen before the preview finishes preparing is lost. The stream does not show the stored brightness until the user moves the brightness control again, which is confusing when the preview first comes up or is rebuilt after a config change.

The preview code also calls the streaming SDK and the controller through single-letter or otherwise unclear names. This makes the preview and prepare flow hard to follow and easy to get wrong.

The stored brightness should always be in effect once the preview is ready. The calls should read clearly.

Right now the preview fragment applies brightness only from the brightness observer. Each update checks that the value lies in [-0.4, 0.4]. It then hands a `FramebufferRenderer` wrapping `b.a.a.a.a.a_2(f)` to the stream manager. `startPreview` is separate. If the stream state is above 2, it attaches the existing view. Otherwise it runs a full prepare with the current config and gets back a task. That task's success callback only logs. The streaming client refuses the renderer before prepare. So a brightness value that arrives, or is replayed, before prepare completes is simply dropped. Nothing re-applies it afterwards.

The fix is in the prepare success callback. There I read the stored value from the controller's brightness data and add a new `FramebufferRenderer` for it. I prefer this to delaying or re-posting observer updates. The success callback is the one point where I know the client will accept a renderer, and the controller already holds the latest value. I leave a short comment saying why the renderer is set again. Otherwise it would look redundant next to the observer.

There are edge cases to check. The success path skips the range check the observer does. The stored value probably went through that observer already, but I should confirm that nothing else writes the brightness data. If brightness was never set, the stored value may be null. Unboxing it into the renderer would then fail, so I need to look at how the controller initialises it. When the observer and the success callback both fire with the same value, the renderer is added twice. That looks harmless but is worth checking in the client.

At the same time I am moving everything in this file to readable names. The client is a `StreamingClient` taken from `getStreamingService()`. Its old `d()` becomes `getState()`. The two `a(view)` overloads become `startPreview`, and the two `a(config, view)` overloads become `startStreaming`. The config is a `StreamConfig` with `getWidth()` and `getHeight()`, so the aspect ratio stays a double division. The 360 view is `Privobex360View`, and its construction failure is `StreamErrors.StreamWrappedException`. The prepare task now has the type `com.google.android.gms.tasks.Task<EncoderHolder>`, which replaces a `Void` task.

On the controller side, the old accessor names become `getGoogleAccountData`, `getVideoConfigData`, `getBrightnessData`, `setPermissionsGranted`, `getMode` and `isMirrored`. The 360 branch keeps its condition: mode 2 and the flag on. The settings class already describes mode 2 as the 360 camera and keeps a `mirrored` field. Still, I need to confirm that the controller's `isMirrored` really returns the flag this branch used before, and not something else. Other files need matching updates. The activity must expose `getStreamingService`, and the controller's settings, the main fragment's error listener and the SDK wrappers move to the same names. `shouldKeepStreamManager` stays as it is.

A test should set a brightness before prepare completes. It should then complete the prepare task successfully and assert that the client receives a renderer built from the stored value. A failed prepare should add no renderer. The test should also confirm the rename left behaviour the same. Resume should restart the preview only when the state is 0. Mode 2 with the flag on should build and attach the 360 view. Every other combination should use `AspectRatioTextureView`. A state above 2 should call `startPreview` and not `startStreaming`.